Stop-word language detection misidentifies some words. Words beginning with a supplementary-plane character (outside the Basic Multilingual Plane) are matched by one UTF-16 half rather than by the real character. Arabic Presentation Forms-A characters above U+FC3F are not recognized as Arabic at all. Both cases should resolve to the correct language's stop-word list.

The language lookup takes word.charAt(0) as a char and walks m_languageSpansArray until a range matches. For any character above U+FFFF, the first char is a high surrogate, so only the surrogate value is compared against the ranges. Ranges above the BMP can therefore never match. Separately, ARABIC_PRESENTATION_FORMS_A_RANGES ends at 0xFC3F, but the Presentation Forms-A block runs up to 0xFDFF, so the upper part of it falls through. I widen that range to 0xFDFF.

For the code point, I change c to an int. I join it with the next char only when the first is a high surrogate, a second char exists, and that char is a low surrogate. A lone or unpaired surrogate keeps its raw value, just as today. I avoid calling codePointAt directly so the length check and low-surrogate test stay explicit. The range comparisons probably take ints, but I still need to check UnicodeRange's field types. Tests should cover a word starting with U+FC40 through U+FDFF resolving to Arabic, a supplementary-plane word resolving to its range, and a lone high surrogate not throwing.